ReplyCommentDialog extends an opaque single-letter appcompat class and posts its comment-refresh event through an unnamed EventBus method. This makes the dialog hard to read and maintain. It should use the real appcompat dialog base class and the standard EventBus posting call, with its behaviour unchanged.

ReplyCommentDialog extends `androidx.appcompat.app.f`. After a reply request returns code 200, it calls `EventBus.getDefault().d(...)` with a `GameDetailCommentRefresh(false)` and then dismisses. Neither name tells a reader what it is. From how the class is used as a dialog with `dismiss()`, the base is probably AppCompatDialog. From the event being sent, the `d` call is probably EventBus's `post`. I will switch the import and the superclass to AppCompatDialog and call `post`. The alternative of leaving the letters in place and adding comments would keep the code fragile against the real library API.

The behaviour must stay the same. The flag stays false for replies, and any code other than 200 still keeps the dialog open. GameCommentDialog and NewCatalogFragment use the same pattern, so they need the same renaming. The rest of the project still needs a check for other uses of `d`, `a`, or `f`. A test should confirm that a successful reply posts a GameDetailCommentRefresh with `all` false and dismisses the dialog, and that a failure does neither.